The driver-side socket reader decides what to do with each server message by comparing its protocol code against bare string literals such as "1352", "1353", "1360" or "1000". The passenger reader and a test screen do the same, so each code is spelled by hand in several places, and a typo or a change to the protocol has to be chased through every file. I want the driver reader to take its protocol codes from the project's single shared list of code definitions. Message handling must behave exactly as it does now.

Right now the driver's data thread reads the protocol code out of each JSON message into mProtocolCode and runs it through two switch statements. The first handles messages whose payload is turned into an object with a fresh Gson: 1352 (the driver's location) and 1353 through 1356, plus a 1360 branch. The second handles messages that need no conversion: 1351, 1359, 1360, 1358, 1000 and 1001. Every case label is a literal string. Most branches set PcarDriverInfo.PcarDriverCState to true or false and then post a message to mHandler.

None of this is broken, but the literals repeat codes that appear elsewhere in the project. The passenger reader switches on the same 1352, 1353 and 1354 values, and the test screen compares user input against "352". If a code ever changes, or someone mistypes one, the driver and passenger sides drift apart quietly and a message falls through to no case. A central definitions class, PcarDefinitionData in the util package, is the place these codes should come from. The passenger reader and the test screen are moving to it at the same time, so the driver thread should too.

The approach is simple. I import PcarDefinitionData and replace each case label with the matching named constant: PcarDriverReturnSendLat for 1352, PcarDriverOReturnOrderReceiving, PcarDriverOReturnPickUp, PcarDriverOReturnPickUpStart and PcarDriverOReturnArriveHouses for 1353 to 1356, and PcarDriverOReturnOrder for 1360. I also use PcarDriverReturnCarRun for 1351, PcarDriverOReturnOrderRepulse for 1359, PcarDriverOReturnGoHome for 1358, and PcarUserReturnException and PcarUserReturnMsg for 1000 and 1001. The bodies stay untouched. I could have swapped the switches for if/else chains with equals, which would accept any string. I keep the switch because it reads cleanly, and that means every constant must be a compile-time constant, a static final String set to a literal. I need to check how PcarDefinitionData declares them. If any is set at runtime, the code won't compile.

The values have to match exactly. 1360 appears in both switches, and both branches must use the same constant, PcarDriverOReturnOrder, so that a 1360 message still reaches whichever branch it reached before. The 1000 and 1001 codes map to constants with "User" in their names even though this is the driver reader. I need to confirm those constants really hold "1000" and "1001" and are not a different user-side code. Within each switch, no two constants may resolve to the same string, or the compiler rejects the duplicate label. That is actually a helpful check against copy-paste mistakes in the definitions class.

The 1357 branches post message1357, and their case labels don't change here. I should look at them and bring them into line with the rest if they still use a literal. The passenger reader reuses driver-named constants like PcarDriverOReturnOrderReceiving for 1353, which only works if the driver and passenger sides truly share that code. That seems to be the intent, but it is worth a look.

A test should pin each constant to the string it replaces: 1351 through 1356, 1358, 1359, 1360, 1000 and 1001. That way a later edit to the definitions class can't silently redirect traffic. Feeding the thread a sample message for each code should still produce the same handler message and the same PcarDriverCState value as today.